Test classes like AddressJobsTest sign a user in but never sign them out afterward. The session carries into later tests in the same process, so results depend on test order. Every test that logs in should leave the app signed out when it finishes.

AddressJobsTest works against a logged-in account, and MineRulesTest and ShareBottomSheetTest save a token in their setup. None of them clears it at the end. TelreliaApp.instance is a single object shared by the whole process. Its token store, and probably other per-user state, therefore outlives each test. A later class that expects a logged-out start then depends on which class ran before it. AppNavTest is one example, since it checks that a logged-out user tapping the gated messages tab is sent to login.

I want one shared helper, forgetSession, in the ui.home test utilities next to waitFor and waitForText. Each class that signs in then calls it from an @After method. This is better than making every setup wipe state first, because it keeps cleanup next to the tests that create the session. It also keeps clearing in one place, so all the stores are reset the same way. The helper still needs to cover whatever a logout resets, not just the token.

The same hook goes into every class that logs in: this one, PublishFormTest, ChatScreenTest, MessageScreensTest and the others. To check it, a test should start with no token after a class that logged in.